The slide actions for the quick keys still call key accessors and a global input entry point that the key and global interfaces have since renamed or merged. These are the up-symbol slide, the down-capital slide, smart pinyin, and the cursor letter display. The up-symbol slide action no longer builds against the current key model. It should compile again and keep its behaviour: show and remove the slide pin, route Chinese symbols through input processing, and look up its symbol per key.

The up-symbol slide action gets its pin drawer from getKey().getUpSlideDisplayKey(). It uses that drawer to redraw the pin on every move in onSlideAt, to remove it after a delay in doSlideAction, and to remove it at once in leaveSlide. For Chinese input it sends the symbol through getGlobal().getInputProcessor().inputSymbol. Otherwise it commits the symbol as a pair symbol straight to the screen. Its symbol is looked up in initAfterCreate by keyboard name and getKey().getKeyName(). The key now exposes its up-slide drawer as getSlideDisplayUp() and its identity as getTheme(), and input goes through getMonkeyMachine(). So every call site here is stale.

I am updating the call sites and not adding compatibility shims on the key or global. The sibling actions, QKDownCapitalSlideAction and SmartPinYinSlideAction, are moving to the same names at the same time, and shims would leave two ways to reach the same drawer. The logic stays as it is. The null check on the slide display key is kept in all three methods, and isShown is still cleared on action and on leave. Chinese input still goes through inputSymbol, and other input still takes the pair-symbol path.

I still need to check one assumption: UpSlideSymbolFunction.getSymbol should accept whatever getTheme() returns in place of the old key name, because the QK keyboards probably cast it to their key-name enum. A test should check three things. A Chinese up-slide should reach the monkey machine's inputSymbol with the symbol configured for that key. A non-Chinese slide should commit to the screen. Leaving the slide should remove the pin at once.